The scoring summary screen in the match centre can hang or crash when its data loads go wrong. If any one of the load requests fails, the screen shows an error toast but never finishes loading, even after the other requests return. A successful response with no data can also break it. Leaving the screen while requests or posted work are still pending can lead to rendering into a view that no longer exists. The summary should render with whatever data arrived once every request has answered, and should never crash because of failed, empty or late answers.

Today the loading works by counting. Each load step, such as loadTeamAPlayers, increments pendingRequests before it fires its request. Only the success callback decrements it and calls renderScoringSummary once the count reaches zero. The error callbacks just show a toast with the match_center_loading_error string when the fragment is added, and leave the counter alone. So a single failure keeps pendingRequests above zero for good, the render never runs, and the progress bar stays up.

The fix that fits the existing design is to treat an error answer as an answer. In every error callback, inside the existing isAdded block after the toast, I decrement pendingRequests and render if it has hit zero. That is the same pattern the success path already uses, and the doc comment on loadTeamAPlayers should say that success or error takes one away. I prefer this over replacing the counter with some other join mechanism. That would touch every step, while the counter already expresses "render after the last answer" correctly once errors count.

Counting errors brings a new risk. renderScoringSummary can now run when some steps never populated their data. match and sportDetails are lateinit, so reading them uninitialized would throw. The in-progress/post-match branch therefore has to also require ::match.isInitialized and ::sportDetails.isInitialized. If either is missing, no adapter is built and the progress bar is left as it is, the same way the function already handles pre-match states. The other data the adapter reads is probably nullable or defaulted, but that still needs a look.

The success callback that builds the try events for both teams decrements the counter and then works with info straight away. A null info there would probably fail partway through building the event lists. So after the decrement, if info is null, it renders when the count is zero and returns early. That way an empty answer still counts toward completion.

Lifecycle is the other half. renderScoringSummary checks isAdded but then calls requireView(), which throws if the fragment is attached but its view has been destroyed, for example while on the back stack. So the guard becomes !isAdded || view == null. The fragment also holds a handler. Anything still posted on it after the view goes away would run against a dead view, so I override onDestroyView to call handler.removeCallbacksAndMessages(null) after super.

Tests should pin down several cases. A failed request on any step still leads to exactly one render once the remaining requests finish. A null info in the try-events success path still counts down and renders. A render with match or sportDetails never set does not throw and does not build an adapter. And a response that arrives after onDestroyView does not crash, with no handler messages left pending.